The static list of component maps in OtaMap is named `mMapsx`, which is unclear and breaks the `s` prefix convention for static fields. It should get a clear, conventional name, and the test setup that resets it by reflection must still clear it between tests.

OtaMap keeps its parsed OTA component maps in a static field, `mMapsx`. The lookup method iterates over it after a lazy `init()`, and `init()` fills it from the handler or nulls it when parsing throws. The name is unclear, and the `m` prefix wrongly suggests an instance member, so I'm renaming it to `sMaps`. I'm leaving `mHasInited` as it is for now, to keep this change narrow. Inside OtaMap the rename is mechanical, covering the declaration, the null check, the loop, and both assignments in `init()`.

The real risk is outside the class. ProcessStart resets OtaMap's state with `ReflectionHelpers.setStaticField` using the string "mMapsx". The compiler won't catch a stale string, and the reset would fail at runtime, or a parsed map could leak from one test into the next. That string has to become "sMaps" too. It is probably also worth searching the project for any other reflective use of the old name. A test should pin down that, after the reset, `sMaps` is null and `mHasInited` is false, so the next lookup parses the XML again.